When cached data is flushed, cached unset-contact requests are sent after cached upsert contacts through an inline lambda. An existing `SolteRenSender` class does the same job as a reusable `() -> Unit`, but it is not used here and does not compile against the internal `CordialInjection`. The wanted outcome is one shared, checkable callback with unchanged send behaviour.

Right now `sendCachedData` calls `evviRexUseCase.sendCachedUpsertContacts` with an anonymous lambda that calls the private `sendCachedSolteRen(injection)`. That in turn calls `solteRenUseCase.sendCachedValteNia()`. `SolteRenSender` already takes a `CacheManager` and a `CordialInjection` and implements `() -> Unit`, so it can stand in for that lambda. I'll construct it with `this` and `injection` and pass it instead. It probably calls back into the cache manager, so `sendCachedSolteRen` has to go from private to internal. `CordialInjection` is internal, which means a public `SolteRenSender` would expose an internal type in its constructor. The sender therefore becomes internal too.

Behaviour should stay the same. The upsert-contacts send, and with it the unset-contact follow-up, still runs before the `IS_LOGGED_IN` check, as it does today. So it is not gated by login. A test should check two things: that `sendCachedUpsertContacts` receives a `SolteRenSender`, and that invoking it leads to exactly one `sendCachedValteNia` call.